The invite-list screen's code is harder to read than it should be. Its Javadoc comments number the methods "1st", "2nd" and "3rd", and that order does not match the order the methods appear in the file. The request object has a cryptic short name, and an unneeded cast clutters the code. I want the screen to read clearly with no change in behaviour, matching the cleanup being done across the other SpinMaster activities.

In SpinMasterMyInviteRefer, loadInvites builds an ApiRequest stored in a variable named `ac`. It passes the activity cast to ResponseListener, even though the class already implements that interface, so the cast does nothing. The Javadoc on loadInvites says "2nd", setupRecyclerView says "1st" and loadBannerAd says "3rd". Those labels describe a call order that lives elsewhere and can go stale silently. They also contradict the order the methods appear in the file, which is confusing. I'll drop the ordinal prefixes and keep the descriptions. I'll rename `ac` to `apiRequest` to match what the other activities now use, and remove the redundant cast.

This is a pure rename and comment cleanup. The send call keeps `true`, the URL built by ApiHelper.buildUrl, the params, and request code 1. The existing comment about request code 1 matching onResponse stays accurate. SpinMasterNotificationMessage already got the same treatment, so the two screens stay consistent. No new test is really needed, because behaviour is unchanged. At most, a check that the invite list still loads, and that onResponse still receives code 1, would confirm nothing broke.